The presenter registers each new RxJava subscription with its `disposables` container by calling `a(d)`. That is an unclear, single-letter method name rather than the standard `add` from the container's public API. The registration calls should use the proper method, so the code reads clearly and still builds if that odd name goes away. Subscriptions must still be tracked and disposed as before.

In every `onSubscribe` callback in this presenter, the incoming `Disposable` goes into `disposables` through `disposables.a(d)`. That covers the plain `DisposingObserver` callbacks, the `DisposingSingleObserver<Boolean>` one, the `DisposingMaybeObserver` for the admin info list, and the inner observer that reaches in through `presenter.disposables.a(d)` before calling `presenter.view.showLoading()`. The name `a` is unclear and does not match the documented API of a composite disposable. `add` is probably the method intended, so I swap each call to `add(d)`. The behaviour is the same: the subscription is registered so that it can be disposed later. The `showLoading()` call in the inner observer keeps its order.

I change the call sites, not the container, because `add` already names the intended operation and no wrapper or alias is needed. Other presenters, probably including the base class `BasePresenterV2` that declares `disposables`, may still use `a(...)` and need the same fix, so I'll search the project for remaining calls. There is no logic change to pin down beyond compilation. A test could check that disposing the presenter's container disposes a subscription made through one of these observers.